YowoApplication carries a large block of alias accessors that only forward to other methods. Examples are getCachedUsers to getMessages, getHotVideos to getHomeFeeds, getNewVideos to getFollowList, setSharing to setDebugEnabled and logEvent to appendLog. Callers use the two names interchangeably, so the same list shows up under several names and the code is harder to follow. The aliases should go, and every caller should use the single canonical accessor.

FollowStateSync is one of the callers. When a follow state changes, it looks the user up in the app's cached user list by UserInfo2.equals, copies hasFollowed onto the cached instance, and then walks two video lists so each video by that user matches. It reaches these through getCachedUsers, getHotVideos and getNewVideos. Those are only aliases for getMessages, getHomeFeeds and getFollowList. I'm deleting the aliases from YowoApplication, so this class has to switch to the canonical names or it won't compile.

The behaviour has to stay exactly the same. The same lists are read and mutated, users missing from the cache are still skipped, and the video lists are left untouched in that case. I'm not going to rename the canonical getters to fit their contents, even though names like getMessages read oddly for a user cache. That would be a broader change.

The other callers need the same edits, including UserDetailActivity, FollowUiUpdate and HomeActivity. The now-unused ThreadPool import in YowoApplication also has to go, and I still need to search the rest of the project for remaining alias uses. A test should check that toggling a follow updates the cached user and the matching videos in both the home feed and the follow list.